When the music picker screen finishes and is destroyed, it keeps hold of its media player and never gives it back. That leaks a native audio resource every time the screen is opened and closed. The screen should release its player when it is torn down, and a test should confirm this.

MusicActivity creates mMediaPlayer for previewing songs but has no onDestroy, so nothing releases the player when the activity goes away. After a user picks songs and taps done, the player lingers until it is garbage-collected. I want to override onDestroy, call mMediaPlayer.release() and then super.onDestroy(). I'm placing the release there and not in onPause or onStop because the player is probably reused while the screen is only in the background, so tearing it down earlier might break playback on return. I still need to check whether mMediaPlayer can be null when onDestroy runs, for example if setup fails partway through.

In the test, open() currently builds the activity and throws the controller away, so the lifecycle can't be driven further. I'll keep the ActivityController in a field, assign it in open(), and return controller.get(). In the done-with-nothing-picked test, after checking the result, I'll call pause, stop and destroy on the controller. Then I'll assert that the Robolectric ShadowMediaPlayer for music.mMediaPlayer is in the END state, which is where a released player ends up.